Two field names in the mod's code are misspelled. The sound identifier for the firefly damage event is called "firefly_damge_id", and the firefly's idle animation timer is called "ideleAnimationTimout". The typos make the code harder to read and search. Rename both to their correct spellings without changing behaviour, including the registered id birchupdate:firefly_damage.

Right now BirchUpdate holds a public static final identifier named firefly_damge_id, created from "birchupdate:firefly_damage". That one value builds firefly_damage_event and is also the key it is registered under in onInitialize. In FireflyEntity, the private counter ideleAnimationTimout drives setupAnimationStates. When it is zero or less, it resets to a random 80 to 119 ticks and restarts the idle animation. Otherwise it counts down by one.

The fix is a plain rename at each use site. For the identifier, that means the declaration, the method_47908 call and the method_10230 registration call. For the timer, it means the declaration and the three spots in setupAnimationStates. The string "birchupdate:firefly_damage" stays as it is, so the registered sound keeps its id. The timer is private, so only its own class is affected. The identifier is public, so other classes may refer to it by the old name, and I still need to search the project for uses outside this file. A test should confirm the sound is still registered under birchupdate:firefly_damage.